The single-image camera picker opens even when the user refuses the camera permission. The camera screen should open only once the camera is granted. Storage must still be requested but must not block opening, because newer Android versions no longer grant it.

Right now `pickSingleImage` asks `PermissionHelper` for `cameraPermissions`, which covers camera and storage. The callback throws away the boolean and calls `openSinglePicker` regardless. So a denial still launches camera capture. I can't simply gate on `aBoolean`, though. It probably reports whether everything was granted, and storage isn't granted on newer systems, so gating on it would block the camera for users who did allow it. I'll ignore the aggregate result and call `ContextCompat.checkSelfPermission` for `CAMERA` alone inside the callback. The picker opens only when that returns `PERMISSION_GRANTED`. The storage request stays in place, and the existing comment needs rewriting to match.

The test that asserted the picker opens after a denial has to flip. After both permissions are answered as denied, the next started activity should be another permission request, not camera capture. Then, once the permissions are granted, a second call to `pickSingleImage` should start the capture intent with request code 101.